FragmentNavigator offers several overlapping ways to do the same replace-and-push navigation: navigate, navigateTo with an optional back-stack name, and replace. Callers should share one entry point so navigation behaves the same everywhere and the helper is easier to follow.

navigateTo replaces whatever is in R.id.fragmentContainer, tags the fragment with its simple class name, and adds it to the back stack under backStackName, or under that tag when the name is null. replace only forwards to navigate. The one caller I know of, RegisterClickListener opening SettingsListFragment, passes a null name, so it already gets the default back-stack name. I want to drop both methods and point that caller at navigate with null args. That makes sense only if navigate also uses the class-name tag and back-stack entry, and it commits with commitAllowingStateLoss. I still need to check that against navigate's body. I also need to confirm that a null args is accepted.

I'm not keeping navigateTo as a deprecated wrapper. It would leave the same duplication in place. The same cleanup removes other dead helpers elsewhere, such as formatOfferRate in CommonUtils. Before deleting, I still need to search the project for any remaining navigateTo or replace callers, especially ones passing a real back-stack name, since popBackStack by name would break for them. A test should check that the settings click still pushes SettingsListFragment with its simple class name as both tag and back-stack entry.